In the match code, the game state carries names left over from a different kind of game. The rival's goal tally is called `level`. The flag raised when a goal goes in is called `levelDone`. The counter of played quarters is called `lives`. Comments then have to explain these names, for example "lives indexes quarterNames". This makes the scoring, banner and quarter logic hard to read and easy to misuse. The fields should be named for what they mean in a football match. Behaviour must stay exactly the same.

At the start of a match, MatchScreen sets both score counters and the quarter counter to zero. In the HUD it draws GameLoop.level beside GameLoop.score as the opponent's tally. When GameLoop.levelDone is set, it shows the goal image and counts down the shared bannerTimer, then clears the flag and calls resetRound. While roundOver is set, it indexes quarterNames with gameLoop.lives to build the quarter banner. BallHandler raises level when the ball goes in on the right-hand side. GameLoop increments lives when a 90-second period runs out. None of these names fits what the value does, which is why comments keep translating them.

I'm renaming the fields rather than adding wrapper accessors or leaving explanatory comments. The fields are plain public statics, or a public instance field in the case of lives, and a second name for the same value would only add confusion. The new names are rivalScore, goalScored and quarter. Each field keeps its static or instance form, so rivalScore stays static and quarter stays on the GameLoop instance. I keep every expression otherwise identical. That includes the clamp of the shown score at zero and the `this.quarter < 3` bound. It also includes bannerTimer being shared by the goal and quarter banners.

The rename has to reach every reader and writer. That means MatchScreen's reset and HUD, both banners and the comment about the 0..3 range. In BallHandler it covers the scoring branch and its comment, and in GameLoop the declarations and the quarter rollover comment. MatchTest and RulesTest refer to levelDone, level and lives directly, so they change too. Other files may also touch these fields, so I'll search the whole project for the old names before building, since any reference I miss will stop compilation.

No new test is needed, because the existing ones already pin the behaviour. In MatchTest, a rival goal must leave rivalScore at 1 and the shown score at 0. Kicking must wait until goalScored clears. Playing out the quarters must end with loop.quarter at 3 and the loop stopped. In RulesTest, a ball that doesn't cross the line must leave goalScored false. If these still pass unchanged apart from the names, the rename is behaviour-neutral.